ActivityHelper has a getBottomInset helper that only returns getNavigationBarHeight under another name. It adds a needless extra way to get the same value and makes readers wonder whether "bottom inset" means something else. Remove this redundant alias, and make the keyboard offset calculation in ActivityCallbacks read directly as "keyboard height minus navigation bar height", with no change in behavior.

In the window-insets listener, ActivityCallbacks works out how far the view should rise. It takes the IME bottom inset from WindowInsetsCompat and subtracts ActivityHelper.getBottomInset(activity). That method just returns getNavigationBarHeight(activity). The "bottom inset" name suggests something broader, such as a gesture area or display cutout, but it is really the navigation bar height. The comment above the calculation talks about the bottom inset already applied, which is that same bar height.

I will call getNavigationBarHeight directly here and delete getBottomInset from ActivityHelper. I choose this over keeping the wrapper and renaming it, because a second name for one value only invites drift. The result is the same, so the visibility check and the keyboardShown bookkeeping behave as before. Before deleting, I still need to search the project for other callers of getBottomInset. A test should pin down that the computed offset equals the IME bottom inset minus the navigation bar height.